The binding base classes, FrameRecyclerBaseBinding among them, extend a local `databinding.BaseDataBinding` and take a `databinding.BindingComponent`. They should instead build on the AndroidX data binding library's own base class and component type. Then these bindings fit the standard framework rather than a separate parallel hierarchy, and code expecting AndroidX bindings can use them.

FrameRecyclerBaseBinding today extends BaseDataBinding and its constructor takes a BindingComponent. It calls super(_root, 0, _bindingComponent), so it passes zero observed fields because its subclass ignores all changes. The sibling bases follow the same pattern: SwipeListBaseBinding, the two single-text bases, TwoTextBaseBinding, ShapeableItemBaseBinding and PlayerControl. PlayerControl is the one that passes 1 observed field. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. I am switching every base together so the hierarchy stays consistent instead of keeping some classes on the local base.

The AndroidX constructor orders its arguments as component, root, localFieldCount. The super call therefore needs to be reordered, and the field count has to stay 0 here. Keeping the wrong order would not compile, so the compiler catches that. Still, I need to check that the subclasses still build, since the constructor parameter type changes to DataBindingComponent. Their overrides, such as onFieldChange and the executeBindings-style methods, probably need to match ViewDataBinding's abstract signatures. Those still need a look. A test should inflate the frame layout and confirm that frameLayout, imageView, relativeLayout, recyclerView and emptyText bind to the right views and that getRoot returns the root passed in.